Saving the video layout can read a half-updated video list when a full-screen change happens at the same moment. The saved positions can then be wrong or mixed. Reading item positions and broadcasting full-screen state should not interleave, so every saved layout is consistent.

broadcastVideoFullScreen first checks preFullScreen against isFullScreen and that videoInfo is not null. It then updates preFullScreen and the room state, and then looks up the video, probably changing entries in videoInfos. getVideoItemPos turns this.videoInfos into a RecordVideoItemPos array through castVideoInfosToRecord with no guard at all. If these two run on different threads, the conversion can see the full-screen update half done, or iterate the list while it is being changed. Both methods sit on the VideoModel instance, so marking each one synchronized makes them take the same monitor. That is the smallest fix: no new lock object, and call sites stay the same.

The catch is that other methods that change videoInfos still need a look. Any of them that is not synchronized on the instance can still race with getVideoItemPos. If broadcastVideoFullScreen notifies observers while it holds the lock, I should check for a deadlock risk with observers that call back from other threads. A test should run full-screen broadcasts and getVideoItemPos calls at the same time and assert that each returned array matches a state before or after a broadcast, never a mix.